The P2P pickup test repeats by hand the whole walk from the main screen to the store. It takes the accepted order, clicks its row, builds the store navigation screen, confirms arrival and then builds the pickup screen. The shared order-flow test kit already does this same walk, but only for the in-store checklist. The kit should take the screen that opens on arrival, so the pickup test uses the same path as the checklist tests and does not keep its own copy. The test's assertions on items, prices, order status and collected cash should stay as they are.

Today the pickup test starts from MainScreens.acceptedOrder(5201) and enables the GPS provider on the main activity's LocationManager shadow. It clicks rowOf(main, order.id), builds StoreNavigationActivity from awaitScreen, calls onSwipeConfirm, and then builds PickupActivity from awaitScreen. OrderFlowKit.openChecklist does the same steps, except that the final screen is fixed to ItemsCheckListActivity. So the walk to the store lives in two places. Any change to how arrival works, such as the swipe confirm or the screen that follows it, would have to be fixed in both.

I'll make the kit's walk generic over the activity class that opens after arrival and return that activity with the order id. The checklist helper then becomes a one-line call that passes ItemsCheckListActivity. A separate pickup-only helper in the kit would be another near-copy, and keeping the inline walk in the test leaves the duplication in place. A class parameter fits Robolectric.buildActivity and awaitScreen, which both already take a Class.

One detail moves. The test enabled GPS through the main activity's context before clicking the row. Once the walk is inside the kit, the test no longer holds `main` before the click. I'll enable GPS through OrderFlowKit.context first, assuming that context reaches the same LocationManager shadow the app reads. That still needs a check, because if it is a different context the provider might be off when store navigation starts. After this, `order.id` becomes `orderId` from the returned pair in the status and active-orders assertions. The acceptedOrder, rowOf, StoreNavigationActivity and Robolectric imports go away.

The existing assertions still pin down the behaviour. The order reaches en_route_to_client, the found and not_found items carry 5500 and 0, and collectCash is 8500.0. The checklist tests that call openChecklist should behave as before, since it only delegates now. If they pass, the refactored kit walk is as good as the inline one.